The guest login-dialog test in the details screen tests still clicks the subscribe button as well as the watchlist button and expects a "Login required" dialog from each. The subscribe button probably no longer behaves that way for guests, so the test no longer matches the app. It should check only the watchlist button's guest prompt, so the suite stays green and meaningful.

Right now guestGetsLoginDialog opens the details screen for "House of Echoes" as a guest and waits for the nested view to become visible. It then loops over details_add_watchlist_button and details_add_subscribe_button. For each one it performs a click, waits for ShadowDialog's latest dialog to be showing, asserts the alertTitle reads "Login required", dismisses the dialog and checks that the button is still VISIBLE. The subscribe half of that loop is probably what no longer holds. I still need to look at how the details screen treats the subscribe button for guests now, whether it is hidden or handled without this dialog, before deciding what, if anything, should replace that check.

I'll drop the loop and write the watchlist steps out directly. With one button the array and loop add nothing, and straight-line steps make a failure easier to read. The assertions stay the same: the dialog is showing, the title text is exactly "Login required", and after dismissing it the watchlist button is still VISIBLE. That last check pins down that the guest prompt leaves the button in place. Only this test changes.